The course detail screenshot ("4-course") can capture the loading dialog that still covers the page while the course's resources are fetched. The wait only checks that the catalog list has groups. The shot should show the finished, uncovered course page so screenshots are consistent and useful.

In the Launcher flow, after opening CourseDetailActivity I wait until the ExpandableListView's adapter reports more than zero groups. Then I idle the main looper for one second and take the shot. A filled catalog does not mean the page is ready, though. A loading block is probably still up over the page while it fetches the course's resources. So the screenshot can catch that dialog, depending on timing. The one-second idle only sometimes covers it. Raising the idle time would just move the race around.

I'll extend the existing waitFor condition so it also requires that no dialog from ShadowDialog.getShownDialogs() is still showing. I check isShowing on each one, not whether the list is empty, because dismissed dialogs probably stay in that list. This needs imports of Dialog and ShadowDialog. The catalog helper in CoursePagesTest gets the same condition, since taps there face the same covering dialog. I keep the idle and the shot as they are.